When the violation bill payment screen is reopened after a payment, it processes the payment result passed in its arguments. That processing runs again whenever the fragment is recreated, for example on rotation, process restore, or returning to it. The same payment can be handled more than once. The payment result should be acted on exactly once per screen instance, including across configuration changes.

Right now the handleIntent path reads args.paymentModel and, whenever it is non-null, parses the twice-nested JSON: first a ViolationPaymentObject, then a PayViolationBillObjectModel inside it carrying the payId. It then acts on it. Navigation args are fixed for the life of the back-stack entry, so every time this code runs the model is still there and gets processed again. That probably repeats whatever the payId triggers, such as a lookup or confirmation. Clearing the arguments is awkward with navArgs, since they are immutable and regenerated from the bundle. A flag owned by the fragment is simpler.

I'll keep a boolean, paymentModelHandled. I check it before touching args.paymentModel and set it to true as soon as handling starts. To survive recreation, it has to be written in onSaveInstanceState and read back in onCreate from savedInstanceState, defaulting to false on a fresh start. Setting it early means a parse exception would also block a retry, which seems acceptable. A test should recreate the fragment with a payment model present and confirm the handling happens only once.